The item bindings take a LiveData for their `liveItem` variable, which is bound under variable id 177. They read colours from it: text, icon, shadow and checkbox tint. Today that variable is typed as a general item state, and the bindings do not agree on which package it comes from. Some use `state.ItemState` and others `app.state.ItemState`. What the bindings actually need is the app's theme colour values. The `liveItem` variable should be typed as that theme colour holder everywhere, consistently across all item bindings. That way callers and layouts pass one well-defined type, and colour updates keep reaching every view.

Right now `ParameterInputBinding9` imports `state.ItemState`. It handles variable id 177 in `setVariable` by casting to `LiveData<ItemState>` and calling `setLiveItem`. That method registers the LiveData under local field 0, so `onFieldChange` routes slot 0 to `onChangeLiveItem`. That handler marks the binding dirty only when `fieldId == 0`. `executeBindings` then reads `this.liveItem`, takes its value into `liveItemGetValue`, and derives colour ints such as `textColor`, `iconColor`, `shadowColor` and `checkBoxTint`. The per-field flag bits the comment describes are liveItem 0x1 and loadingState 0x4. So the only thing this LiveData contributes is colours.

The problem is twofold. The type name says "item state" when the consumer only wants theme colours. And the bindings are split between `state.ItemState` and `app.state.ItemState`. I want one type, `app.state.ThemeColors`, used uniformly.

I'm replacing the type rather than adding a second setter or an overload. The generated-style `setVariable` dispatches purely on the numeric id, so only one `setLiveItem` signature can sensibly exist per id. The casts to `LiveData<...>` are unchecked because of erasure. That means a caller still handing in a LiveData of the old type would not fail at `setVariable`. It would fail later with a ClassCastException when `executeBindings` reads the value, and that is worse than a compile error. So every caller that builds this LiveData probably needs to switch in the same step.

`setLiveItem` is an `@Override`, so the declaration in `ParameterItemBinding` must change too. The same goes for the other abstract bases, such as `ItemTitleBinding`, `RecyclerListBinding7`, `DescriptiveElementBinding2` and `ParameterInputBinding`. Their concrete bindings change in lockstep: `TextLabelBindingImpl`, `ParameterPagingBinding`, `DescriptiveElementBinding3` and `ParameterInputBinding2`. The layout XML variable declarations and the view models that post values probably need a look as well. The registration slot, the dirty-flag logic and the null handling stay as they are. When liveItem or its value is null, the colour ints keep their defaults. A test should bind a LiveData of the new type under id 177, post a value, and execute pending bindings. It should then assert that the text and icon colours and the checkbox tint come from it. A further test should post a new value and confirm the rebind, then set null and confirm the observer is dropped without a crash.